The listener wiring between the controller and the main display is hard to follow. The display's setter names, and the names of the fields behind them, don't match the screens or handlers they serve. Wiring is easy to get wrong, and one object is even handed over through a method that looks like an event dispatch. Names should say what each piece actually is.

Right now the registry builds its handlers under sensible local names, then hands them to MainDisplay through setters that describe something else. buttonSelection goes to setActionListener, menuSelection to setDialogListener, helpKeys to setNavigationListener, keyInput to setFilterListener, and activityKeys to setMapListener. The upload worker goes through view.dispatch, which reads like sending an event rather than storing a collaborator. MainDisplay's fields are just as muddled, for example settings holding the TrackManager and errorScreen holding an ActivitySelectScreen, and RegisterScreen uses setEventHandler for what is really button wiring.

I'm renaming rather than restructuring. Each setter takes the name of its role: setButtonListener, setGpsMenuListener, setWhereAmIListener, setGlobalKeyListener, setFireKeyListener, setKeyboardListener, setActivityListListener, and setUploader in place of dispatch. setCommandListener and setTrackingListener already fit, so they stay. MainDisplay's fields, getModel and RegisterScreen's setButtonListener follow the same pattern. This should be behaviour-neutral, so the key check is compilation plus a smoke test that every handler still ends up on the same screen. The comment in the registry about handing the worker to dispatch also needs updating, and every other caller of the old names needs a look.